Several popups in the app, among them the share popup, build their slide-in and slide-out animations through cryptically named classes and members: a config class `d` with presets `m` and `n_3`, a base type `b_2`, and a builder method `a(boolean)`. Nobody can tell from the call sites which preset means "from bottom" or "to bottom", or what the boolean selects. The popups should instead read against the animation library's own readable API for translation presets and animation building, so the code can be understood and maintained. Animation behaviour should stay as it is.

Today `onCreateShowAnimation` takes the preset `d.m` and `onCreateDismissAnimation` takes `d.n_3`. Each puts the config into a `SparseArray` keyed by the hash of its class name, deleting first and then appending, so the array holds exactly one entry. The method then loops over the array and casts each value to `b_2`. It calls `a(false)` for show and `a(true)` for dismiss, and ORs each animation's fill flags into an `AnimationSet`. The logic itself is fine. The problem is that every name is meaningless. I take `d` to be `TranslationConfig`, `m` to be `FROM_BOTTOM`, `n_3` to be `TO_BOTTOM`, `b_2` to be `BaseAnimationConfig`, and `a` to be `buildAnimation`, all in `razerdp.util.animation`, which sits next to the `razerdp.basepopup.BasePopupWindow` already imported.

I'm only swapping the imports, types and calls for those names. I'm keeping the SparseArray/AnimationSet wrapping rather than rewriting it around a builder. That keeps behaviour identical and the change easy to review. Collapsing the one-element array could come later.

The same pattern appears in `SharePopup2`, `ShopGoodsTrolleyPopup`, `ZFastItemSnackInputHistoryPopup` and `ZAreaPopup`, so all of them need the same edit. In `ZAreaPopup` the raw field write `animation.e = 200L` becomes `duration(200L)`. I still need to confirm that `duration` sets the same field. Since `TO_BOTTOM` is a shared instance, that 200 still reaches the input-history popup once `ZAreaPopup` has run, and the comments there must say so with the new names. A test should confirm that show and dismiss for this popup still produce one translation animation each with unchanged fill flags, and the project should compile with no `n.b.e` references left.